The base activity does not build against the real androidx fragment API. Its fragment switching, back handling and teardown call short, unclear methods such as `i()`, `p()`, `c()`, `j()` and `F0()`, plus loading-cleanup calls whose names do not match the loading utilities. Subclasses also read the activity's binding as `mBinding`, and that name does not resolve. The base activity should compile and behave as intended: show a fragment while hiding the current one, pop the back stack on back, and release loading state when destroyed. Every screen is built on it.

Today `showFragment` gets a transaction from the fragment manager with `fm.i()`. It hides the current fragment with `p()`, adds the new one into `R.id.actmain_fragments` with `c()` under its class name as tag, and commits with `j()`. The back-key path calls `F0()` when no current fragment handles it. From context these can only be beginTransaction, hide, add, commit and popBackStack, but under these names they resolve against nothing in androidx, so the class cannot compile. I am spelling them out as `beginTransaction`, `hide`, `add` and `popBackStack`. The control flow around them stays as it is: the custom-animation guard, the null check on `hideFragment`, and the class-name tag that is also the back stack name.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. The result dispatcher fragment elsewhere uses the same translation for its `j()`. Fragments here can also be pushed from callbacks that may arrive after `onSaveInstanceState`, and a strict commit would throw there. The cost is that the transaction may be lost on process death, which fits a UI-only navigation stack. In `onDestroy`, `LoadingUtil.release(this)` and `LoadingHelper.clear(this)` do not match the per-activity cleanup those helpers offer. I will call `dismissFor(this)` and `releaseFor(this)` instead, keeping the order before `super.onDestroy()`. I still need to confirm both helpers expose exactly those signatures.

Kotlin subclasses read `mBinding`, so I add a public `getMBinding()` that returns the existing `binding` field. I keep the field itself, because Java code uses it directly. Matching accessors are needed on the fragment, item and view-controller bases. A test should pin down the behaviour: `addFragment` hides the previously shown fragment and adds the new one tagged by class name, and a back press with entries on the stack and no current fragment pops one entry rather than finishing.